The image-loading calls in AddDontaiActivity go through a class and method with unclear names (`ayv.a().a(...)`), so nobody can see that the user's avatar and the chosen cover image are being loaded. The calls should use readable image-loader names, matching the rest of the app's screens and adapters, and keep the same behaviour.

Today AddDontaiActivity imports `unnamed.ayv` and calls `ayv.a().a(...)` twice. One call puts the user picture into `head` with `MyApplication.headPic` as the display options. The other shows the picked cover through a "file://" URI in `cover` and takes no options. These are the loader singleton and its display method, but nothing in the names says so. The loader class is being renamed project-wide to `unnamed.ImageLoader`, so this activity has to follow. Its calls become `getInstance().displayImage(...)`, which is the naming the adapters use too.

The calls keep their arguments exactly, including the two-argument form for the cover, so behaviour should not change. The `bve` import is untouched. I could add a local wrapper, but that would leave this file out of step with the adapters. Once the rename is done I should still look for any leftover `ayv` references elsewhere in the project. A build check should confirm that this activity compiles against the renamed loader, and that the avatar and cover still appear after a cover is picked.